Some local names in the billing class say nothing about what they hold. In combineProductDetails and the product-details sync, the lists and query params are called data1/data2, skuType1/skuType2 and params1/params2. The "1" means in-app and the "2" means subscription, and you only find that out by reading which ProductType each one is matched with. syncPurchaseList also takes a boolean just called z. Please give these meaningful names so the code explains itself. Nothing should change in behaviour: the same queries go out, the result order stays the same, and the public method signature stays the same apart from the parameter name.

Right now combineProductDetails reads the SUBS entry of mMapProductDetails into data2 and the INAPP entry into data1. It appends the subscription results first, then the in-app results, and passes the combined list to onProductDetailsResponse. The sync method builds two lists of QueryProductDetailsParams.Product. Anything whose type is SUBS goes into skuType2, and everything else goes into skuType1, as the existing comment says. It then sets mBillingTypeCount from how many of those lists are non-empty, returns early when that count is zero, and sends up to two queryProductDetailsAsync calls with params2 and params1. Those calls are handled by applySubsProductDetails and applyInappProductDetails.

The numeric suffixes are the whole problem. They don't match the order the lists are used in: "2" comes first in both methods. They also have to be decoded against the ProductType constant next to them. A reader could easily mix them up and, for example, send the in-app list with a SUBS callback. The boolean z in syncPurchaseList is just as opaque. It is passed unchanged to BillingKtx.INSTANCE.queryPurchases, and its meaning is probably whether events get enabled for that query. I'll call it enableEvent. It's worth checking the other side to confirm the name fits what queryPurchases does with it.

I'll rename by product type: subsDetails and inappDetails, subsProducts and inappProducts, subsParams and inappParams. That lines up with the existing handler names applySubsProductDetails and applyInappProductDetails, so each query, its list and its callback read as a matching set. I thought about merging the two near-identical branches into a loop over types or a helper method, since the code invites it. I'm leaving that out. This should stay a pure rename so it's trivially reviewable, and a restructure could quietly change the subs-before-inapp order in the combined result or how calls are dispatched.

The edge cases worth keeping intact are behavioural, not naming. The early return when mBillingTypeCount is zero, which still notifies callbacks with an empty list. The rule that any non-SUBS type, consumables included, is queried as INAPP. The ordering where subscription details come before in-app details. None of these depend on local names, so they stay as they are. The isSyncPurchaseInfo guard in syncPurchaseList is untouched too.

Renaming a Java parameter doesn't change the method's signature for callers, so syncPurchaseList(boolean) stays source- and binary-compatible. Kotlin callers can't use named arguments with a Java method, so no call can pass z by name. Javadoc or comments that mention z, skuType1/2 or data1/2 should be updated wherever they appear.

No new test is strictly needed for a rename, but existing tests should still pass. If coverage is thin, a useful test would feed a mixed SKU list and check three things. Exactly one SUBS and one INAPP query go out, each with the right products. mBillingTypeCount is 2. The combined ProductInfo list puts subscriptions ahead of in-app items. A second case with no SKUs should confirm the empty-list callback. That would catch any accidental swap between the subs and in-app variables.